The live-info detail screen no longer matches the current comment bar and common-service API that the other live-info and hot-spot adapters already use. Its comment, like and delete calls use the old names and arguments, so it breaks the build. It should read and clear the comment bar and send comments, likes and deletes through the same calls as the rest of the app.

Right now `submitComment` reads the text with `commentBar.getContent()` and clears it with `clearContent()`. The activity's helpers call `deleteComment`, `loadCommentPage(commentType, cursor, ids)` and `sendComment` on the common service. The other adapters now use `getText`/`clearText` on the bar, and `deleteLiveInfo`, `clickLikeLiveInfo` and `inputLiveInfoComment` on the service, so this activity has to move to those names too. I could put the old names back as aliases on the bar and the service. That would leave two names for each operation, so I'd rather update the callers.

The delete helper becomes `deleteLiveInfo(int id)` and turns package-private. That probably lets a listener or dialog class in the same package call it, the same way the adapters are opening up their methods. `loadCommentPage` now takes `(id, userId, userName)` and sends a like through `clickLikeLiveInfo`. Its name no longer fits, so its callers need checking. `submitComment` keeps its order: send, clear and dismiss the bar, then add the comment locally. A test should check that the bar's text reaches the param before the clear, that the like passes id, userId and userName in that order, and that delete passes the live-info id.